The message converter no longer compiles against the current message, speech-to-text and context-holder types. It still writes to properties named hasChanged, persisted, counted, statusMessage and visible, and it calls isInitialized() on ContextHolder as a function. None of these match what those types expose now, so the bridge module does not build. The converter needs to use the current accessors while converting messages exactly as before: the same flag semantics, the same changed and visibility values, and the same handling when no context is available.

Right now the converter sets hasChanged on each item it builds. In the flag-filling step it sets persisted, counted and statusMessage from resolveMessageFlag. The speech-to-text conversion sets visible. Three helpers guard on ContextHolder.isInitialized(): the content-uri resolver, isTemporaryMediaFile and validateReadableContentUri. The target types now present these booleans as is-prefixed properties, and ContextHolder now has isInitialized as a property, so every one of these references fails to resolve. Similar fallout appears in the RTC, message and connection adapters, which move to NCEngine.engine and NCEngine.callbackExecutor and to the changed ContextHolder check. That points to a shift in the public shape of these shared types and not to a local mistake.

I'll change only the accessor names and leave the logic alone. The new names are isHasChanged, isPersisted, isCounted, isStatusMessage and isVisible, and the context check uses the isInitialized property. The flag expressions stay as they are: bit 1 means persisted, both bits of 3 mean counted, and exactly 16 means a status message. The early exits also keep their behaviour. An uninitialized context still logs and returns null in the uri resolver, returns false for the temporary-file check, and returns NCError 33003 from the validator. I won't add wrapper functions to keep the old names alive, because that would hide the mismatch without fixing it.

Tests should pin down a few things. Flags 3, 1 and 16 should each produce the expected persisted, counted and statusMessage combination. hasChanged and the speech-to-text visibility should be copied through unchanged. The three context-guarded paths should still take their fallback results when ContextHolder is uninitialized. Other call sites of these types across the project probably need the same renaming and still need a look.